When a teacher saves all milestone scores for a class and the save succeeds, the screen appears to stay in its saving state. The saving indicator should clear once the save succeeds, so the user can see the operation is done and carry on.

In saveAllScoresLambda, the scores are snapshotted, filtered to students with a levelId, and mapped to SaveRecord entries. The request then goes to executeRequest, whose success callback only launches performSaveNudgeLambda in viewModel.viewModelScope. Nothing in that success path resets viewModel.saving. The error path goes to performSaveErrorLambda, which probably resets the flag already, though I still need to check that. Presumably saving is set to true somewhere before the request, so after a successful save it stays true.

I'll set viewModel.saving.value = false at the start of the success callback, before launching the nudge coroutine. That way the indicator clears right away and doesn't wait on whatever the nudge does. Resetting it inside performSaveNudgeLambda would also work, but that ties the flag to the nudge logic. A test should check that saving is false after a successful save, and that it is false on the error path as well.